The overlay view runnables (buy, like, share, message, settings) and the buy click listener use bare literals, such as -1 for rule values, 2 for a text-size unit and a raw "clipboard" string, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The code should state its intent directly, with no change in behaviour.

Right now BuyViewRunnable calls setTextSize(2, 16f) and needs a comment saying 2 is TypedValue.COMPLEX_UNIT_SP. It also pins the label with addRule(ALIGN_PARENT_START, -1) and addRule(ALIGN_PARENT_BOTTOM, -1), and a second comment explains that -1 equals RelativeLayout.TRUE. The like, share and message runnables use -1 with ALIGN_PARENT_RIGHT, and the settings runnable uses it with ALIGN_PARENT_LEFT. BuyViewClickListener fetches the clipboard through getSystemService("clipboard"). Each literal matches the framework constant, so nothing is broken. The trouble is that the meaning lives only in comments, and nothing ties those comments to the code.

My plan is to swap each literal for its named constant: TypedValue.COMPLEX_UNIT_SP, RelativeLayout.TRUE and Context.CLIPBOARD_SERVICE. Once the names are in place, the explanatory comments in the buy runnable are redundant, so I drop them. The comments about scrollTextView needing an id, and about the settings margin mirroring the like icon, describe layout intent rather than decode a number, so they stay. The listener needs an import of android.content.Context. The buy runnable probably already imports TypedValue, since the sibling runnables call TypedValue for dimensions, but that still needs a check. A test should only confirm that the layouts, text size and clipboard copy behave exactly as before.